The contract tests can only sign in as the one default test customer, so nothing checks what a customer with no contracts sees. I want a test where such a customer signs in and the contracts tab shows its empty state with no contract rows.

Today `ContractTestBase.signIn()` launches `LoginActivity` and fills `edtUsername` and `edtPassword` with the fixed `USER` and `PASSWORD` values. It then clicks `btnLogin`, waits for `MainActivity` and asserts that `AppData.INSTANCE.getListContract()` is not null. Because the credentials are hard-wired, a test cannot sign in as a different account, such as a customer who owns no contracts. The fix is an overload `signIn(String user, String password)` that holds the body. The existing no-argument `signIn()` delegates to it with `USER` and `PASSWORD`, so current callers keep their behaviour without edits. I prefer this to a second base class or a copied login routine, since the login steps stay in one place.

One edge case needs a look. The not-null check on `getListContract()` still runs for every account. For a customer without contracts it only holds if the app stores an empty list instead of null, so I need to confirm that. The new test in `ContractsTest` signs in as "levancuong" and checks that `layout_empty_data` becomes visible and that the `rvContract` adapter has zero items.